Ride notifications and several screens show the app's raw markup to users. Examples are literal tags such as [small] or [red], <font ...> and &rarr;, where the text should be formatted. The notification in particular should render its message the way the widget does. The test suite should guard against raw markup appearing in any of these places: notifications, the day view, ride details, the apply-change screen, the inbox, the tutorial and the signup location screen.

Today SystemUtil.addNotification passes the message string straight into setContentText and into BigTextStyle.bigText. Any markup the app puts into ride messages therefore shows up verbatim in the notification. The widget already formats the same text, probably through Misc.fromHtml. So I'll convert the message once with Misc.fromHtml and hand that CharSequence to both the content text and the big text. That keeps the two views consistent. I don't want to strip tags by hand, because that would lose the formatting that is the whole point. One consequence: the notification extras now hold a Spanned rather than a String. That means the existing GCM test, which reads EXTRA_TEXT with getString, has to switch to getCharSequence(...).toString(). The plain-message case also needs to keep coming through unchanged, and that test still checks it.

For the tests, I'll add a shared assertNoMarkup helper in AppTest. It uses a regex that catches bracket tags such as [small] or [/red], angle tags such as <font or </b, and entities such as &rarr;, and it prints the offending text on failure. Then I'll apply it at each spot. The ride-opening notification gets checked on both EXTRA_TEXT and EXTRA_BIG_TEXT, found by its content intent carrying data. The day view gets an added ride so markup-bearing rows exist. The apply-change times currently assert a "[red]7:30" prefix; that should become plain "7:30". The inbox date, the tutorial text, the signup location explanation, and the ride details lists also get checked. Whether each of those screens already formats its text still needs a look when the tests run.